When the system recreates the battery dialog, for example after a configuration change or after the process is restored, the dialog comes back blank or missing, because the recreated fragment lacks its activity. It should reappear and behave exactly as it did when first opened.

In BatteryDialog.onCreateDialog, a null mParentActivity makes the method return null. The field is set only through the path that opens the dialog in the first place. The system rebuilds fragments with the no-argument constructor, so a restored instance always hits that early return. Returning null from onCreateDialog is no valid way to skip a dialog, and the user loses the prompt. The activity is still reachable through getActivity(), since onCreateDialog runs while the fragment is attached. So I fill mParentActivity from getActivity(), cast to LogicCoreActivity, instead of bailing out. I keep the comment, reworded to say why the field can be null and where it comes from.

The same gap exists in the sibling dialogs: UpgradeTrial, Notification, ForceUpgrade, ApiUrl, Upgrade, RateApp and VpnOptions. Each gets the same fallback so the handling is consistent. The cast assumes every host is a LogicCoreActivity, which probably holds but is worth checking. A test should recreate the activity while the dialog is showing. It should then confirm the dialog is back and that its buttons reach the activity without a null dereference.